The sound chart composable is hard to read and its comments are wrong. The doc comment and the restart comment describe the `defaults` and `changed` flags by mask value ("bit 1", "bit 4") instead of bit position. The state collected from the view model's tick count is labelled as "maxCount" and passed as a "width". Locals carry numbered names such as `tableState2` through `tableState5`, `size3` and `density2`. I want the comments to be correct and the names to say what each value is, with rendering, recomposition and restart behaviour unchanged, so the next person can follow the flag handling and the draw order.

`SoundTable` takes a modifier, the sound view model and an optional `ChartTableState`, plus the usual composer, `changed` and `defaults` ints. When `defaults & 1` is set it falls back to `Modifier.Companion`. In the table-state default path it builds a `TextPaint` and a `ChartTableState` from resources, remembers that state, and clears the third argument's change bits with the -897 mask. It then emits a Box whose canvas lambda lays out the table from the canvas size and draws four layers in order: data line, x labels, y labels, border. Finally it registers a restart lambda that calls `SoundTable` again with `changed | 1`.

The code itself is correct, but it misleads the reader. The doc comment says "bit 1" selects the default modifier, yet the test is `defaults & 1`, which is bit 0. The table-state default is likewise described by a mask value rather than a bit position, so I'll call it bit 2. The restart comment says `changed` is passed "with bit 1 set" when the code ORs in 1, which is bit 0. The names compound this. The parameter `mViewMode` is a typo-like name. `maxCountState` actually collects `getTickCount()`, and the comment then calls that value "maxCount … passed as the width", which conflates it with the resource `R.integer.maxCount` used for the default table state. Inside the draw lambda, `tableState2` shadows the outer `tableState2` and is joined by `tableState3`, `tableState4` and `tableState5`, all of which alias the same `state`. That makes it look as if four different states are drawn.

I'll rename by role and leave behaviour alone:
- The parameter becomes `soundViewModel`, and the resolved table state becomes `resolvedTableState`.
- The remembered default becomes `defaultTableState`, the Box inputs become `boxDensity` and `boxModifier`, and the paddings become `horizontalPadding` and `verticalPadding`.
- In the lambda, `canvasSize` and `layoutState` describe the layout step. `dataLineState`, `xAxisState`, `yAxisState` and `borderState` name what each drawer receives.
- The tick-count state and its value become `tickCountState` and `tickCount`, with the comment reworded to match.

I'll also drop the `Float.valueOf(...).floatValue()` round trip around `Densities.toPx`, since it only boxes and unboxes the same float.

One thing I deliberately keep is the string `"mViewMode"` in `Intrinsics.checkNotNullParameter`. That string is the name reported in the null-parameter error, and changing it would alter observable behaviour in what is meant to be a pure cleanup. I'm also not collapsing the four aliases of `state` into a single variable, even though they are redundant. Keeping one named local per drawer keeps the per-drawer null checks in place and keeps the draw order explicit.

The renamed parameter has to be captured correctly in two places. The canvas lambda reads `soundViewModel.soundDensity` and `soundViewModel.getTickCount()`, and `SoundTableRedraw` must pass `soundViewModel`, `boxModifier` and `resolvedTableState` on restart. Missing either capture would fail to compile or would restart with stale values. The same renames and flag-comment fixes belong in `MeterScreen` and `SoundScreen`, which share the `mViewMode` parameter and the mislabelled bits. `XAxisLabelsDrawer` probably needs its "width" argument looked at so its name matches `tickCount`.

Tests should pin down that nothing observable moves:
- With the table-state default bit set, the remembered state is reused across recompositions.
- The restart lambda calls back with the same modifier and table state and with bit 0 of `changed` set.
- The four drawers still run in the same order after `tableWidth`, `tableHeight`, `originX` and `originY` are computed from the canvas size. For example, a 400-wide canvas with `sidePadding` 40 still gives `tableWidth` 320 and `originX` 40.
- Passing a null view model still reports "mViewMode".